The app's content channel model cannot tell whether a member may publish to a channel as its owner, whether posts there go live without review, or whether submitting to it is allowed at all. The server sends these flags. Without them the submit-content flow cannot decide which channels to offer or how a post will be published.

Right now ContentChannel holds display data: id, name-style fields, lastPublishedAt and croppedBackgroundImageUrl, each Gson-mapped through @SerializedName. It has no permission flags, so anything choosing target channels for a submission has nothing to go on. I'll add three booleans read from can_publish_as_owner, auto_publish and can_submit. The getters are named canPublishAsOwner(), autoPublish() and canSubmit() instead of getX(), so callers read as questions.

Gson leaves a primitive boolean false when a key is missing. A missing can_submit therefore reads as false instead of wrongly allowing submission, and I'm fine with that default. Feed and Attributes are picking up content_channel_ids and a typed SubmitContentType in the same effort. The submit UI still needs a look to see where these flags should filter channels. A test should deserialize JSON with the flags set to true, with them set to false, and with them missing, and check that each getter returns the matching value.